In the student cognition feedback list, status title rows are hidden when they would sit over other desks' rows, even in a class that isn't a small-class division. Titles should only be hidden under the small-class rule; in normal classes they should show as usual.

The code that decides whether an ITEM_STATUS title should be suppressed claims to mirror the small-class hiding rule in convert. Today it checks only that curClassRoomShowBean is non-null and that its desk-top id differs from ClassRoomConfig's begin-class-room desk-top id. It then compares that id against something from DivisionClassManager. It never asks whether the class is actually a small class. So in a non-divided class, a title can be treated as if its rows were hidden. The probable result is that titles vanish over rows that convert still shows.

The fix is to put DivisionClassManager.getInstance().isSmallClass() first in that condition, so the whole branch is skipped outside small classes. I would rather reuse the same predicate convert probably already relies on than duplicate the logic somewhere else. I still need to check that convert gates its hiding with isSmallClass in the same way. A test should check both cases. Outside a small class, titles always show. In a small class, a title whose rows are all hidden for the current desk is still suppressed.